The sealed argument types for the customize screen, and the form-field types in the same model package, carry redundant "Args" and "Field" suffixes that do not match the package's other naming. I want consistent, shorter names everywhere they are used, with no change in behaviour.

In this consumer, case 0 casts the payload to CustomizationRepository.Response. It then posts OpenPersonalize wrapping a TorviTraFragmentAction built from FromOrderArgs, passing viewModel.errorMessage, viewModel.subtitle, response.getCustomizationsValue() and further values. Once the order-flow argument type is renamed, only the import and the constructor call here need to follow. The argument order and the values passed stay exactly as they are. I prefer a straight rename to keeping an alias under the old name, because every user is inside the project.

The same rename reaches the is-check in CustomizeFactory, the when in TorviTraFragment, CustomizeStepFunction, and TorviTraViewModel. In the view model, an unsafe cast assumes any args that are not detail args are order args, so both names must change together. The dropdown and text field types are renamed there as well, along with their isRequired and selectedValue properties. A test should pin that order args still produce the "update" button text and send a Success result.